The signed-record screen misbehaves once paging is involved. If I load a few more pages and then switch to a different record type, using either the segment tabs or the two item buttons, the list shows some later page of the new type instead of its first page. If loading more fails, a later retry skips the page that failed. After a failed load, a later successful load can leave the error view showing. Tapping the list header or the footer row can crash the screen. Type switches should start fresh, retries should refetch the missed page, and taps outside real rows should do nothing.

Right now `page` is shared state that only ever goes up. `onLoadMore` increments it before calling `getUserSignList`. The segment handler and `onItem1Click`/`onItem2Click` change `type` but leave `page` alone. So after load-more, a type switch requests the current page number. The success path only clears `list` when `page == 1`, so the new type's rows probably get appended to the old type's rows. The fix is to set `page=1` next to each `type` assignment, before the request. I'm resetting `page` at the three call sites rather than inside `getUserSignList`, because load-more goes through that same method and needs the incremented value.

On failure I roll `page` back by one, but only while it is above 1, so the first page never drops to zero. I prefer this to incrementing only on success, because `onLoadMore` then keeps its simple shape and the request still sees the right page. I'll also update the comments that currently describe the no-reset and no-rollback behaviour. The success branch never hides `mLoadFailLayout` or shows `listview`. So once an error has shown the fail layout, a later good response leaves it up. I'll make success hide the fail layout and show the list.

In `onItemClick`, position is `pos-1` because the header takes index 0. The header yields -1, and the footer row gives an index at or past `list.size()`. Both currently reach `list.get` and throw, so I return early when the index is out of bounds. Tests should cover: a type switch after load-more requests page 1 and replaces the rows; a failed load-more followed by a retry requests the same page; a failure on page 1 leaves `page` at 1; a success after a failure makes the list visible; and header and footer taps are no-ops.